When a user who already has an email address opens the bind-email screen to change it, the screen treats them as binding for the first time. It should recognise that an address is already bound and take the change path, so changing an existing email works correctly.

Right now BoundEmailActivity.initView reads the "bound_phone" extra into boundPhone, and that field decides between the change path (non-empty) and the first-time bind path (empty or null). The screen is about email, though, and the comment only says the value comes from the "bound_phone" extra. If the caller puts that value under an email-specific key, the lookup of "bound_phone" comes back null. Every user then lands on the first-time bind path, even when changing an existing address. The caller's exact key still needs a look.

I'll read "bound_email" instead and update the comment to say where the value comes from. Renaming boundPhone would be clearer, but other code probably reads that field, so I'm leaving the name alone. Every place that starts this activity has to be checked and made to pass "bound_email"; any caller still using "bound_phone" would silently fall back to binding. A test should check three cases: a non-empty "bound_email" extra selects the change path, and a missing extra or an empty string selects the bind path.